With start or middle ellipsizing, the vertical switch text view keeps one character too many on the tail side, so the shortened string still overflows the available width and gets clipped. The ellipsized text should fit entirely within the view's width.

For start ellipsizing, the loop walks `textWidths` from the last character backwards and adds each width to `sum`. It stops at the first index `i` where `sum` exceeds `availableWidth`, so character `i` is the one that does not fit. Yet the tail is taken with `substring(i, ...)`, which keeps that character. The middle branch has the same mistake. When `sum` goes over the limit, `textWidths[end]` has just been added, so the tail has to start at `end + 1`. That holds in both sub-cases. One keeps `beg` when the total without `end` is still under the limit. The other drops `beg` as well. The head handling (`beg + 1` versus `beg`) already follows this rule, so only the tail bound changes.

Moving the start index forward by one is the smallest fix and fits the loops as they are. When the last character alone overflows, `i + 1` equals the length, so the result is just the ellipsis plus an empty tail, which is valid. A test should give known per-character widths and check that the measured width of each ellipsized string is at most `availableWidth`. It should also check that adding back the dropped character would exceed that width. The role of the ellipsis width in `availableWidth` probably needs a look.